The executor-decorator holder type is named `a`, with accessors named `k()` and `n()`. Modules that use it are hard to read, and their comments have to explain these cryptic names. The type should be renamed `ValueHolder`, with `getDecorated()` and `setValue()`, so every DI module reads clearly.

Right now `provideHistoryView` takes a `com.elnovex.executordecorator.a<CheckbooksHistoryView>` and returns `delegate.k()`, which is the decorator's own view facade. `provideViewDecorator` returns that same `a` type, built as `new ExecutingHistoryView(executor)`. The names `a` and `k` say nothing. Readers need the Javadoc to learn that the presenter receives the wrapper and not the real view. The setter `n()` is just as unclear; the AdvanceModule comment points readers to it.

I'm going with a plain rename to `ValueHolder` / `getDecorated()` / `setValue()` and not adding a readable alias type. An alias would leave two names for one concept. The rename has to reach every module that binds a view decorator, including the Kotlin modules and the one that imports `a as MutableDecorator`. Comments that name `k` or `n()` need updating too. Every decorator class, such as `ExecutingHistoryView`, probably also has to implement the renamed type, and I still need to check that. Behaviour stays the same, so the tests only need to show that the DI graph still compiles and that each provided view is the decorator itself.